Lint flags redundant casts across the app. Examples are the explicit casts on findViewById results in MainActivity and the other views, and the `id + ""` string concatenations in Ringtone. They add noise and warnings without changing behavior. The codebase should be cleaned so these warnings go away and the code reads simply, with identical runtime behavior.

In MainActivity, onCreate casts findViewById to TextView for textview3 and to RecyclerView for recycler_view, and initControls casts it to SeekBar for seekBar1. findViewById is probably generic in the AppCompat/SDK level this project builds against, so the target type is inferred from the assignment. That makes these casts redundant and is why lint complains. Dropping them changes nothing at runtime. A mismatched view type would still fail with ClassCastException, just at the implicit cast. The same cleanup applies to AlbumsGridAdapter and PrivacyPolicy. Ringtone's `id + ""` concatenations are probably also no-ops if id is already a String, which I should confirm before removing them.

I'm leaving `(AudioManager) getSystemService(AUDIO_SERVICE)` alone. That call returns Object, so its cast is still needed. I should also check the compileSdk to make sure the generic findViewById signature is actually available. There's no new behavior to test. A build plus a quick launch of MainActivity is enough to confirm the views still resolve, with the volume text, seek bar and list behaving as before.